The quiz list screen, which shows sentence, scramble or vocab items depending on the chosen mode, never shows a native ad among its rows. Other list screens are meant to show one when ads are switched on, so this screen is out of step and earns nothing from native placements. When the "myads" preference is 0, one native ad should appear at the end of the list once the rows have loaded. The sentence and vocab data this screen reads should also use readable field names instead of single letters, so the binding logic can be followed.

Today the screen fills `items` in one of three branches of a switch on the mode: quiz, vocab or sentence. Each branch adds its rows, calls `notifyDataSetChanged` and sets the adapter. The progress dialog is then dismissed. Nothing in that path ever puts an ad into the list. The only ad logic here is the interstitial on close, which ignores the "myads" flag. Word_cat is getting the same native-ad treatment at the same time, so this screen should follow the same rule. When `prefs.readInt("myads")` is 0, it asks for one native ad.

I place the request after the switch closes, not inside each case. That way it runs once, whatever the mode, and only after the rows are already in `items`. Splash_screen's new static loader does the work. It takes the activity, the "nativead" unit id, the shared `items` list and the adapter. When the ad arrives, it appends it to the end and calls `notifyItemInserted`. Because the ad lands after every real row, the "Sentence - " and "Word - " numbering, which is `position + 1`, does not shift for the real rows. I could have inserted at a fixed index inside the data, but that would break those labels and the count the comments warn about. I also still need to check that ItemAdapter's `getItemViewType` and `onCreateViewHolder` recognise a native ad object and hand it to the holder that binds it. If they don't, the trailing element will be cast to the wrong type. The load is asynchronous, so the ad may come after the dialog is gone. That is fine because it only inserts one row. If the list is cleared and reloaded elsewhere, as the vocab refresh path does, the ad is dropped with it and is not requested again. I'm accepting that for now.

The second part is readability. The sentence loader writes `wordEntry.d`, `.e`, `.c` and `.f`, and the binder checks `wordEntry.f == 0` for "Not Attempt" and shows `wordEntry.d` as the title. I rename these to `word`, `meaning`, `id` and `level` to match the columns they hold: sen1, sen2, id and attempte. The WordEntry class probably changes alongside this. I keep the existing comments about a zero attempte meaning not attempted.

For vocab, the old item class used letters c through q. I move to a small Serializable model with `id`, `title`, the four options, `answer`, `wordHint`, `explanation`, `explanationDetail` and `attempted`. Vocab_screen receives it as "myclass", so that screen probably needs the same rename and still needs a look. The model has no fields for the four Hindi option columns. The loader still reads them, but it discards the values, so nothing downstream should depend on them any more. That also needs checking. `hindi_example` maps to `explanationDetail` and `english_example` to `explanation`. The rule that stores an empty right_attempt as "0" stays as it is, and the binder still compares `attempted` with "0" and uses INVISIBLE for the icon.

The field and type for `vocabItems` and the two local lists that copy it into `items` take the new type. Since `items` is a list of Object, the only cast that matters is the one in `onBindViewHolder` case 2.

A test should check several things. With "myads" at 0, a completed load should end with exactly one native ad object after the real rows. With any other value, `items` should hold only the rows. Each vocab column should land in the field named for it, with `title` shown as the row text. An empty right_attempt should still show "Not Attempt".